The main screen's helper names say something other than what the helpers do, and that invites mistakes. The helper that shows a long toast is named as if it opened a tab page. Of the two browser-tab badge helpers, the one named "hide…Space" actually shows the badge and the one named "clear…" hides it. The wallet-tab badge helpers are named after the nav bar in general, not the wallet tab. One local variable uses an unclear abbreviation. Names should match behaviour so the badge logic reads correctly, with nothing changing at runtime.

The observer on `viewModel.getToastMessage()` passes the string resource to `showTabPage`. That function only calls `showToast(this, resId, Toast.LENGTH_LONG)`, so the name promises navigation and delivers a toast. The badge helpers are worse. `showNavBadgeSpace` and `hideNavBadge` both act on index 1 and are only used from `updateWalletState`. `hideNavBadgeSpace` and `clearNavBadge` act on index 0 and are only used from `setBrowserVisible`. As the existing comment explains, a single space shows an empty-looking badge and an empty string clears it. So `hideNavBadgeSpace` shows the browser badge, even though its name says "hide". Reading `setBrowserVisible`, it looks like the badge is hidden in both branches, and it isn't.

I'll rename by what each helper does and which tab it serves: `showToastMessage`, `showWalletBadge`/`hideWalletBadge` for index 1, and `showBrowserBadge`/`hideBrowserBadge` for index 0. I considered one parameterised helper that takes a tab index and a visibility flag. That would push the raw " " vs "" convention back into every call site, though. Four named helpers keep that detail in one spot and make `updateWalletState` and `setBrowserVisible` read as plain if/else on show and hide. Every mapping stays the same: the wallet shows on new-and-selected and hides otherwise, and the browser hides when visible and shows when not.

While I'm here, `cgType` in the rating-tab intent handling becomes `changeType`, which matches the `ChangeType` default it reads. In `onUpdateAccepted`-style code and `onUpdateCancelled`, the single-use `preferenceSetting` local goes away in favour of writing `AppPreferences.getInstance().ratingHintShown = false` directly. The comment about resetting on both accept and cancel still sits above that line. All the renamed helpers are private, so the only call sites are in this class. I still need to search the file for any remaining reference to the old names so nothing is left dangling.

There is no behaviour change, so a test should pin down the existing mapping so that a future edit can't silently swap it. `updateWalletState(true, true)` should set " " on index 1. `updateWalletState` with either flag false should set "" on index 1. `setBrowserVisible(true)` should set "" on index 0, and `setBrowserVisible(false)` should set " " on index 0. A toast-message emission should produce a long toast. `ratingHintShown` should end up false after both the accept and the cancel paths.